The rotating footer banner in the business directory screen keeps adding a new image view to its flipper on every tick and never removes any. It also keeps rescheduling itself after the screen's view is gone. Memory grows for as long as the screen runs. The banner should hold only a couple of images, and it should stop when the view is destroyed.

Right now footer_about_nnp builds an ImageView on each run and loads the next URL into it with UrlImageViewHelper. It calls addView and showNext on mViewFlipper, then posts itself again through handler. Nothing ever removes a child or cancels the post. The flipper's child count therefore keeps growing, and the runnable keeps touching mViewFlipper after the fragment's view is torn down. That probably also keeps the old view hierarchy alive.

Before adding, I'll drop child 0 whenever the flipper already has more than one child. That keeps at most two: the image now showing and the incoming one, so showNext still has somewhere to go. It is simpler than recycling a fixed pair of views. I'll override onDestroyView to call handler.removeCallbacks(footer_about_nnp) before super. The sibling fragments with the same runnable need the identical fix. A test should pin the child count at two or fewer after many ticks, and check that no post is pending after onDestroyView.